The permission request codes are bare numbers scattered across classes: 26 for the microphone in the room activity, and 23 for storage in the photo picker. They should come from one shared place, so that codes cannot collide silently and the request and result sides stay in step.

Today MyRoomActivity asks for RECORD_AUDIO with the literal 26 when the user switches to voice mode. In onRequestPermissionsResult it first lets photoPicker claim the result, then checks for 26 and switches to UiMode.Voice if the permission was granted. PhotoPicker does the same thing with 23 for storage. Nothing ties these numbers together, so a third caller could reuse one by accident, and the result would reach the wrong handler. That is a real risk, because PhotoPicker's handler runs first on every result the activity gets whenever photoPicker is not null.

I'll use named constants on AppUtils, REQ_REQ_RECORD_PERMISSION and REQ_REQ_STORAGE_PERMISSION, in both the request and result checks. The doubled "REQ_REQ" prefix looks odd, but the other caller uses the same pattern. I still need to confirm that the constants are declared with distinct values that don't clash with other request codes. A test should check that the two codes differ, and that granting the microphone result still switches the UI to voice mode.